ListenerPool's callback dispatch walks its list of weak listener references directly. If another thread registers or unregisters a listener during a dispatch, the iteration can break or skip entries. Dispatching should tolerate concurrent changes to the pool while still pruning dead references.

Right now the callback loop indexes straight into `array`. When it finds a `WeakReference` whose referent is gone, it calls `array.remove` and steps `i` back so the shifted element is not skipped. Any other thread touching `array` during that loop can change its size underneath the index. That can cause skipped listeners, a double visit, or an index error. So I copy `array` into a local snapshot under `synchronized (array)` and iterate the copy. Holding the lock for the whole dispatch would risk deadlock or long stalls if a listener callback re-enters the pool, so I only hold it for the copy and for each removal.

Cleared references still have to leave the real list. I remove them from `array` under the same lock, then remove index `i` from the snapshot and decrement `i`, which keeps the existing step-back logic valid on the copy. The register and unregister paths probably need to synchronize on `array` too for this to hold; I still need to check them. A test should unregister or add listeners from another thread mid-dispatch and confirm no exception, and that collected references get pruned.